The in-app update listener and its controller compare Play Core values against raw integers. Availability is checked against 3 and 2, install status against 11, and update types are passed as 0 and 1. Nothing in the code says what these numbers mean except comments, and those comments can drift from the code. A reader has to know the Play Core constant values to follow the logic, and a mismatch would go unnoticed. The numeric checks should become the library's named constants, with behaviour left exactly as it is today.

Right now the completion listener branches on availability 3 for an update in progress and 2 for an update available. Inside the available branch it checks installStatus() == 11 for a downloaded update. It also calls isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) when immediateUpdate is set, and with defaultOptions(0) whenever that first arm does not match. Reason 3 starts the flow with startUpdateFlow(info, 0). On the controller side, launchUpdate calls startUpdateFlow(info, 1). Every one of these numbers is a Play Core value written out by hand.

I'll swap each literal for its named constant. Availability 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 becomes UpdateAvailability.UPDATE_AVAILABLE. Install status 11 becomes InstallStatus.DOWNLOADED. Type 1 becomes AppUpdateType.IMMEDIATE and type 0 becomes AppUpdateType.FLEXIBLE. Those constants map to the same integers, so the `when` arms and comparisons compile to the same checks. I could define private constants in our own module, but that would copy the library's values and could still drift. Importing the library's model classes keeps one source of truth. The launchUpdate change in the controller has to go in alongside the listener, or the two files would describe the same IMMEDIATE flow in different ways.

The updateReason codes 2, 3 and 4 are our own values, not Play Core ones, so I leave them alone. The same goes for the else branch of the availability `when`. The existing comments still mention the raw numbers; they stay accurate, though they may now be redundant. A test should pin down the mapping. Mocked AppUpdateInfo with in-progress availability should call launchUpdate. Available plus downloaded should take the downloaded path. Available with only flexible allowed should give reason 3 and startUpdateFlow with FLEXIBLE. With immediateUpdate set and immediate allowed, it should give reason 2.